The bind-WeChat screen still relies on an old factory and an old status-bar helper. Other screens now take the shared factory and a single status-bar utility. This screen should move to those too, so that it gets the same transparent bar with light icons and no longer pulls in the outdated helpers.

At present BindWechatActivity imports MyFactory from app.config.core.factory and StatusBarHelper from app.config.util. In init it calls setStatusBarColor with 0 and then setLightStatusBar with false, and after that it creates WechatService through MyFactory.sInstance. MainActivity is moving to cm.largeboard.core.MyFactory and cm.cookbook.utils.StatusBarUtils, and the cookbook detail screen uses cm.cookbook.utils.StatusBarUtils. If this activity keeps the old imports, it holds the project on two factories and two status-bar helpers.

I'll point the imports at the shared classes. The two status-bar calls become StatusBarUtils.setTransparent and StatusBarUtils.setLightMode(this, false). setTransparent adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to transparent, which matches the old zero colour. I keep the sInstance accessor, but I still need to check that the shared MyFactory exposes it, since ResourceHelper reaches it through getInstance(). A quick manual check should confirm that the bar stays transparent with light icons and that the WeChat bind still closes the screen.